The shared view callback that presenters fire when a request fails is called `onToggled`. The name gives no hint that it signals a load error, so implementers misread it and leave it empty or give its boolean odd names. It should be named for what it means, which is a failed load, with the same behaviour everywhere.

In this presenter, both error overrides call `view.onToggled`. The paged load passes `isMore`, and the other load passes `false`. The doc comment on `loadHotCategories` notes that it has no failure override, so the callback is never reached from there. Implementers treat the boolean as "was this a load-more". The paging screens call `loadMoreFail`, most after decrementing their page counter, and `SmallClassroomDetailsActivity` shows an error state. Yet parameter names like `isLiked`, `isSmoked`, `selectionMode` and `open` show that "toggled" has misled people. The fix is a straight rename to `onLoadFailed`. Adding a new method next to the old one would leave two callbacks that mean the same thing.

The interface is shared across many presenters. So the contract declaration and every implementer must be renamed together, or compilation breaks. That includes activities, fragments and `AudioPlayService`, and probably more files I still need to check. Comments that mention the old name need updating too, such as the state-view note and the `loadHotCategories` doc. Behaviour should not change: a test should check that an error on a paged load still reaches the view with the same flag, and that the single-load error passes `false`.